The glyph lookup, part-bounds and text-layout code in the Sprite class is hard to follow because of unclear local and parameter names. The lookup result is called "module" although it is a glyph index. Many accessors take a parameter named "cs" that means a part set in some methods and a record slot in others. The layout loop has a leftover variable that is never used, and there are redundant casts. Please tidy these names and drop the clutter so the code reads as what it does, with rendering and layout behaving exactly as before.

Right now charToGlyph finds the character's position in a long lookup table and stores it in a local called module. It then forces U+06D4 to 14, replaces -1 with 0 and logs the unknown character, and returns that value. The value is a glyph index, and every caller treats it as one: the layout loop assigns it to a variable named glyph and stores it into charIndex. Calling it module hides that. I am renaming the local to glyph. The table itself, the U+06D4 override, the fallback to 0 and both log messages stay exactly as they are, including the "getModule char" text in the catch block, so nothing anyone sees in the log changes.

The cs parameter is the bigger source of confusion. getBoundsRight, getBoundsBottom, the getPartSrc and getPartFrame accessors, computeBounds and getPartBounds all use it to index partStart and partCount, so it selects a part set. getRecordKind and fillPartRecord use the same name to index slotStart, which is a different table. drawRecord already calls its equivalent parameter slot. I am renaming cs to partSet wherever it indexes partStart or partCount, and to slot wherever it indexes slotStart. Then the name tells the reader which table the number belongs to. I am not merging these into one name. They really are different index spaces, and fillPartRecord shows why: it takes a slot but passes the frame from the record into computeBounds, which expects a part set.

Because these are parameter names, callers are not affected. I still have to update every use inside each body. That includes the nested calls in computeBounds and getPartBounds that pass the value on, and the this.partCount[...] lookup in computeBounds, where the local partCount shadows the field. I will keep the explicit this there.

In the layout routine, the counter n becomes count, which matches charCount, the field it is finally written to. lineStartX is set to 0 and, as far as I can tell, never read. Before deleting it I will search the whole loop body to confirm nothing reads it, since the loop continues past the part I am editing. The (char) c cast in the call to charToGlyph can go because c is already a char; the c -= 32 compound assignment keeps it a char. In clearCache, the (int[][]) cast on null does nothing useful for a plain field assignment, so I am assigning null directly.

Outside the layout routine, the edits are renames of locals and parameters, which cannot reach outside their own methods, and the removal of casts that change nothing. So no other file needs updating. The change does not touch the comments near these methods; they mention boundsTemp and the 80-entry arrays, and they read correctly with the new names, so I am leaving them as they are.

A test should confirm the behaviour did not move. For charToGlyph: a few known characters return the same indices, U+06D4 returns 14, and a character missing from the table returns 0. For the part accessors: getBoundsRight and getBoundsBottom return the same values for a loaded sprite with part sets. For layout: a fixed string, with both lowercase and uppercase letters, produces the same charX, charY, charIndex, charCount, textWidth and textHeight as before.